Previewing a chosen frame in the video player should work on devices older than Android 8, where it probably fails today because it relies on a seek mode those versions lack. On older devices, moving to the nearest key frame is an acceptable fallback.

Right now moveTo calls player?.seekTo(timeMillis, MediaPlayer.SEEK_CLOSEST) whenever prepared is true. That two-argument seekTo with a seek mode only exists from API 26 (Build.VERSION_CODES.O), so on older Android versions the call probably fails at runtime as soon as a user previews a frame. Since the project still runs below O (the other change moves to ActivityOptionsCompat), moveTo needs a version guard. On O and later I keep SEEK_CLOSEST for frame accuracy; otherwise I fall back to the view's own seekTo(timeMillis), which probably lands on the nearest key frame. I note that limit in the KDoc.

Because the new condition joins prepared and the SDK check, the fallback also runs when the player is not prepared. I need to check that seekTo copes with that case, whether by ignoring it or storing the position for later. A test should confirm that no crash occurs below O, and that exact seeking is still used on O and later.